The playlist screen and several album screens look up layouts, strings, colours, drawables and dimensions by raw integer literals such as 2131558438 and 2131099673. Nobody can tell from reading them which resource is meant. The compiler can't check them either, and they silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The screens should refer to each resource by its symbolic name so the code is readable and survives resource changes. Behaviour on screen must stay exactly as it is today.

Right now PlaylistActivity inflates its content view with BindingInflater.setContentView(this, 2131558438). It builds the category title and description tables from two arrays of bare integers. It sets the empty-state play button image with 2131230966, and it colours the edit label and the per-category count texts with getColor(2131099673), getColor(2131099833) and getColor(2131099807). Each of these numbers is a generated resource ID baked in as a constant. They only work while the generated R class happens to give out the same values. Add, remove or rename one resource and every literal after it in that type can shift, and nothing at compile time will flag it.

The fix is to import io.zenderen.zenderen.R and swap each literal for the matching field. The layout becomes R.layout.activity_playlist and the play button image becomes R.drawable.ic_pause. The colours become R.color.accent for the highlighted state, R.color.text_primary for the normal edit label and R.color.text_disabled for the dimmed category counts. I could leave the numbers in place and add a comment beside each, but that keeps the fragility and only documents it. Using the R fields is the only option that lets the build catch a missing or renamed resource.

The category arrays need the most care. The comment above them says they are parallel: the loop runs to catTitleId.length and pairs index i across both arrays. So the order has to stay exactly as it is now. The title array maps to category_title_audio, _all, _voice, _video, _photo, _card, _story in that order, and the description array maps to category_id_audio through category_id_story in the same order. The order is not alphabetical and not grouped by the playlist's four types, so I must not "tidy" it. Reordering either array would pair the wrong title with the wrong description, or change which category sits at which index.

This isn't limited to one file. MyAlbumDetailFragment, MyAlbumEditFragment and AlbumRegisterActivity use raw literals as well. In the two fragments that includes the identical seven description IDs (2132018044 … 2132018050), which should map to the same category_id_* names there. Those screens get the same treatment in the same pass, so one name always stands for one literal and the shared IDs stay consistent. Other files probably carry more literals too, and they still need a look.

The main risk is picking the wrong name for a number. For example, the play button image in the empty state resolves to ic_pause, not a play icon. I keep whatever the number actually resolves to rather than "correcting" it to what seems more sensible, because this change must not alter behaviour. If that icon is wrong, it belongs in a separate fix. To confirm each mapping I should check the IDs against the current generated R values.

A test should pin down that behaviour is unchanged. After the change, the compiled R constants should equal the old literals for the current build. A simple check is that R.color.accent and the other referenced fields match the numbers they replace. I should also check that the category title and description arrays produce the same pairs as before. A layout-inflation smoke test on the playlist screen would also catch a wrong layout name.